The static flag in PlayerUtils that gates all ad loading and interstitials is named repeatEnabled. That is confusing next to PlayViewActivity.repeatEnabled, the real playback-repeat setting. ListLessonsActivity's interstitial counters, lastPosition and savedPosition, also read like list positions rather than counts. The names should say what they control, so future edits don't mix up ads and repeat.

Right now PlayerUtils.repeatEnabled decides whether banners and interstitials get created in ListLessonsActivity, PlayViewActivity, VocabularyFragment and the favorites and downloaded fragments, and the click listeners check it too. Comments already have to warn that it isn't PlayViewActivity's repeat preference, which is a sign the name is wrong. I'll rename it to adsEnabled. I'll rename ListLessonsActivity's lastPosition to clickCount and savedPosition to adCounter. Those match the names the fragments already use, so LessonItemClickListener reads like the favorites and downloaded listeners.

This is a pure rename, so behaviour must not change. The default stays true, the even-tap check and the alternating ad source stay the same, and the counter still advances when no ad was loaded. Every reference has to move together: the listeners, PlayViewActivity's previous and next checks, and the comments that mention the old name. A test should confirm ads still appear on the same taps as before, and that turning adsEnabled off still leaves both interstitials null.